OutcomeOptionAdapter inflates its item layout and finds its child views using bare numeric resource ids. Nobody reading the code can tell which layout or views those numbers mean, and the build cannot check them. The adapter should refer to its layout and views by name, as other screens in the app are starting to do.

Today onCreateViewHolder inflates layout 2131558732. It then looks up the icon with 2131362798 and, only if the icon is found, the label with 2131363979. Each step first sets missingId to the id it is about to look up, so a missing view is reported precisely. The found views are wrapped in an OutcomeOptionBinding rooted at a MaterialCardView. The magic numbers hide intent, and if resource ids get renumbered they silently point at the wrong thing. I'll import com.ixrevio.R and use R.layout.item_outcome_option, R.id.outcome_option_view and R.id.outcome_option_view_2. These names need to resolve to the same resources the numbers do. I'll leave the missingId assignments numeric, matching the sibling fragments and dialogs. That keeps the change to the lookups alone, so behaviour stays identical.

A test should inflate a holder and confirm that the icon and label bind. It should also check that a missing child still names the right id in the exception.